The home module's door-lock record list no longer builds against the current shared code. The helper that checks whether an avatar is a web address is now called in extension style. The record model now hands out its timestamp through a getter. The avatar can be either a remote URL or a local head-icon resource, and the image-loading call used today does not accept that mixed value. The list should compile and look exactly as it does now: the same avatars, the same history sign icons, the same day headers and the same HH:mm times.

In the non-history case, the adapter picks the avatar with one expression. If `item.userImg` is an http URL it uses the string; otherwise it uses `CMData.getHeadIconResId(item.userImg.toString())`. It passes the result to Coil's `load`. It also reads `item.timeStamp` directly in several places: the top date tag (`yyyy-MM-dd` for live records, `getDateType()` for history), the `HH:mm` record time, and both `isTopDateItem` and `isBottomItem`, which compare formatted dates of neighbouring items. The shared pieces these calls rely on have moved. `isHttpUrl` is now an extension on the string, and the record model probably exposes its time through `getTimeStamp()` rather than a plain `timeStamp` property. The adapter therefore fails to compile.

The avatar expression mixes a string branch and an int resource branch, so its type widens to something like `Any?`. Coil's `load` overloads are typed per source, so none of them accepts it. `loadAny` takes an arbitrary data object and lets Coil's mappers resolve it. That keeps both branches in one call. The alternative is to split into two `load` calls, one per branch, but that duplicates the call for no gain. Sibling adapters move to this pattern too: they call `loadAny` with `getImageLoadData()` results, and `CaptureShowPopup` already calls it with a bitmap. The history branch passes a single resource id, `DoorLockSign.getSignByName(item.signType!!).imgRes`, so it can stay on `load`. I also need to import `coil.loadAny`.

Every timestamp read should move to `getTimeStamp()`, including the neighbour lookups in the top/bottom checks. If one call site were missed, it would either fail to build or compare against a different value. I need to check what `getTimeStamp()` returns when the stored time is absent. If it can be null, `DateUtils.getDateFormatString` and `longToDateCNStr` have to accept that. The `!!` on `getItem(...)` and on `signType` stay as they are. A null `userImg` still goes to the head-icon lookup as the string "null", as it does now. `isHttpUrl()` probably needs to be defined on a nullable receiver for that call to compile.

Other adapters have the same kind of break and need matching edits. `PropertyRes.time` is now nullable, and `getAlarmStr`, `getImageLoadData` and `longToDateCNStr` are now extensions. A test should bind records with a URL avatar and with a local head key, and check which data reaches the image view. It should also check that day headers appear exactly where consecutive timestamps cross a date boundary, and that the time text is formatted HH:mm.